The list-header binding and its sibling binding classes extend `androidx.databinding.n`, a base type whose name is unclear, and pass their constructor arguments in an order that probably does not match the library's data-binding base class. They should extend the real `ViewDataBinding`, so the bindings build and inflate correctly.

Today `ListHeaderBinding` extends `androidx.databinding.n` and calls `super(0, _root, _bindingComponent)`: the observable-field count first, then the root view, then the binding component. The library's `ViewDataBinding` constructor, as I understand it, takes the binding component, then the root view, then the local field count. So I switch the superclass to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The count stays 0, which matches the comment that this class has no observable fields. I could add a shim class named `n` that forwards to `ViewDataBinding`, but that keeps an unclear name alive, so I point straight at the real type.

The same pattern appears in many other binding classes, so each one needs the same superclass change and argument swap. `BaseToolbarBinding` keeps its count of 1. `TextItemBinding` imports `n`, so that import must change too. Any subclasses of these bindings probably still need a look to confirm their constructors chain correctly. A test should confirm that the bindings compile, that inflating the list-header layout gives a binding whose root and child views (`container`, `recyclerView`, `titleText`) are set, and that the field count passed is unchanged.